Plain strings are wrapped for display in several different ways across the app: some screens use a "Text" wrapper with a `from` factory, others use "StringText", "Dynamic" or "DynamicString", and the empty value sits in different places. The start-listing screen builds its state with one of these and checks it with another. I want one way to wrap a plain string and one shared empty value, used everywhere, starting with the start-listing view model. Then "is this text empty" checks in the UI stay correct and new code has no variants to choose between.

Today `StartListingViewModel` seeds `uiState` with `UiText.Text.EMPTY` for every text field: listing header, description, header title, clinic address, sub header, USP header and the button drawable. When the listing data arrives, it wraps each server string with `UiText.Text.from(...)`. That covers the clinic name, the description, the listing information, the address, the USP title, each bullet's title and optional description, the regulations title and every regulation line. Where a nullable value is missing it falls back to `UiText.Text.EMPTY`. Only the clinic address takes a resource, `UiText.ResourceText(2131952315)`, and only when `hideClinicDetails` is set.

This matters because the composable side decides visibility by comparing against an empty sentinel. `InfoSection` only draws `headerTitle`, `subHeaderTitle`, `uspHeader` and `uspSubHeader` when they differ from the empty value. The error dialog also wraps a message as plain text. Elsewhere the same idea appears as `UiText.Dynamic`, `UiText.DynamicString`, `UiText.StringText`, `UiText.EMPTY` and `UiText.Resource`. If the view model produces one variant's empty value and the UI compares against another's, the comparison never matches. An empty header would then take up layout space with blank text. So the fix is to settle on a single plain-text type, `UiText.PlainText`, with a shared `EMPTY`. I build it directly through its constructor, not a `from` factory, and use `UiText.ResourceText` for resources. I considered keeping `UiText.Text` and aliasing the others to it. But the callers already differ in shape: factory objects, companion `from` and direct construction. An alias would keep every one of those forms alive. A plain constructor gives one obvious form.

In this file the work is mechanical, but I need to keep the logic around each call the same. `headerTitle` must still become empty when `hideClinicDetails` is true. The address must still fall back to empty when it is null. A bullet whose description is null must still get empty text rather than be dropped. `regulations` must still map an absent list to an empty list. `signTypeIcon`, `isButtonEnabled` via `PatientListingUtils.hasListablePatients`, `showLoadingIndicator` and `showRegulations` for `SignType.Sign1177` are untouched. I also add an explicit `kotlin.Result` import. This is probably to keep the standard `Result` unambiguous now that the project's own result type is being renamed to `Result2` in the same sweep. I should confirm nothing in this file relies on the old project `Result`.

Other places have to move in step so nothing still names the old variants. These include `StartListingContent` and `InfoSection`, `BookingInfoUpdater`, `BookingConversationFetcher`, `AutomatedListingViewModel`, `PatientSignedViewModel` and the call-button coroutine. Any remaining users across the project still need a search. For the empty checks to work, `PlainText.EMPTY` must compare equal to any empty plain text. That depends on how `PlainText` implements equality, which I need to check.

A test should build the view model with a stubbed response. It should then assert three things. First, the initial state has every text field equal to `UiText.PlainText.EMPTY`. Second, after loading, `listingHeader` equals `UiText.PlainText(clinicName)` and a bullet without a description carries the empty value. Third, with `hideClinicDetails` set, `headerTitle` is empty and `clinicAddress` is the resource text.